The sticker grid adapter calls the image loader and the RecyclerView holder through opaque short names (d_2.a().a(...), holder.e()). These names are hard to read and tie the code to unclear aliases. The other adapters are moving to the library's real API, so this one should use the same names and keep its current behaviour.

StickerAdapter gets the image loader singleton through d_2.a() and calls a(...) with the gallery item's path, the thumbnail view and app.getRoundedOptions(). The click handler checks holder.e() against RecyclerView.NO_POSITION. These calls correspond to ImageLoader.getInstance().displayImage(...) and getAdapterPosition(), so I'll swap in those names and change the import to com.nostra13.universalimageloader.core.ImageLoader. I'm keeping the arguments exactly as they are. Paths still go to the loader unchanged, so they must already carry their URI scheme. The click still reports the position captured at bind time, not the adapter position.

This file doesn't name the options type, so it needs no DisplayImageOptions import. I should still check that getRoundedOptions in ApplicationClass returns that type, and the same goes for the other callers. A build is the main check here. Beyond that, a quick test should confirm that thumbnails still load and that tapping a sticker still reports the same path and position as before.